This dispatcher calls through several small in-project helpers: StringUtils for blank checks, TypeChecks for a map cast, ReflectionSetter for resetting accessibility importance, and ForegroundService for starting a service. Their names hide which platform or library behaviour actually runs, so the blank-URL guards, the view-holder cleanup and the foreground-service start are hard to check. The same applies to opaque helpers elsewhere in the app. I want these call sites to read as the standard Kotlin and AndroidX operations they perform, with unchanged behaviour, so the code can be reviewed and maintained with confidence.

ActionDispatcher is one shared lambda class whose selector picks the body that runs. Several bodies call into helper classes. Case 17 detaches an AndroidViewHolder. It removes the holder from the group, pulls its layout node out of getHolderToLayoutNode, and casts the layoutNodeToHolder map with TypeChecks.asMutableMap before removing the node. It then resets importantForAccessibility to 0 through ReflectionSetter. Case 24 starts a service on API 26 and up through ForegroundService.start, and otherwise through a plain startService. The download and preview branches return early when the URL or preview link is null or StringUtils.isBlank.

None of these helper names tells the reader what contract it follows. The comments already explain each step in platform terms: 0 is the value for auto, and from API 26 a foreground start is used. The calls beneath them do not match that wording. The fix is to call the operations directly: kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.TypeIntrinsics.asMutableMap, androidx.core.view.ViewCompat.setImportantForAccessibility and androidx.core.content.ContextCompat.startForegroundService. I probably could keep the wrappers and only rename them, but that leaves an extra hop and a second place where behaviour could drift. Calling the library functions makes each line self-explanatory. Once the last uses in this file are gone, the StringUtils, TypeChecks, ReflectionSetter and ForegroundService imports go too.

I want behaviour to stay exactly the same. The null checks stay in front of isBlank, so a null url or previewLink still returns before the blank test. isBlank treats whitespace-only strings as blank, which I expect matches the old helper, but I still need to confirm that against its body. I also need to confirm that ContextCompat.startForegroundService behaves like ForegroundService.start on API 26 and up. The inner SDK check repeats the outer one. I leave it alone, because this work is about naming and not control flow. The ViewCompatReflection.cachedField read in case 17 stays. I only update the case 24 comment so it names the new call.

The same opaque style appears in other screens: blank, trim and contains checks go through bd.l_2 helpers in the login, register, account, weight-input, semantics and navigation lambdas. Those should move to StringsKt.isBlank, StringsKt.trim and StringsKt.contains in the same pass, including the comments that mention the old names. Afterwards I need to search the project for remaining callers of the four helper classes before deciding whether any can be deleted.

Tests should pin down the observable outcomes rather than the call shape. A null, empty or whitespace-only download URL or preview link must start nothing and navigate nowhere, while a real link still gets URL-encoded into the WEBVIEW route. On API 26 and up, the service intent must be started as a foreground service. Detaching a holder must remove it from the group and from both maps, and leave its importantForAccessibility at auto.